Re-attaching cached tag data to an editor view recycles every bitmap from the earlier attach. That includes bitmaps the view still uses after obtaining them, so the view can end up drawing recycled bitmaps and fail. Re-attach should release only the bitmaps the view no longer shares.

Right now `attach(ExpertEditView)` calls `free()` before it swaps in fresh caches, and `free()` recycles every bitmap held in `bitmapCache` and `textBitmapCache`. A view that earlier obtained entries from this cache data probably still holds references to some of them in `getBitmaps()` and `getTextBitmaps()`. Recycling those leaves the view holding dead bitmaps. I'll strip the shared entries out of both caches first, then call `free()` so it only recycles what is left.

For the map, `values().removeAll(...)` against the view's bitmap values is enough. The text cache is indexed, so I walk it backwards from `size() - 1`, which keeps `removeAt(i)` from shifting the indices I haven't visited yet. Membership is checked with `indexOfValue`, and that probably compares by identity. If so, only the exact shared objects are kept, which is what I want.

I guard all of this with `bitmapCache != null` so a first attach skips it. That assumes `textBitmapCache` is non-null whenever `bitmapCache` is, which is worth confirming. A test should re-attach and then check two things: bitmaps the view shares stay unrecycled, and bitmaps it doesn't share get recycled.